Two problems show up when leaving the app. First, the "evaluate the app" popup that appears on the first back press vanishes if the device is rotated, so the user loses the review prompt. It should survive a configuration change and show the same message and buttons. Second, the check for whether enough time has passed since the last visit goes wrong around minute and hour boundaries. The leaving tests currently sleep until a "safe" second of the minute to avoid this. The gap should be measured in real elapsed time, so the tests can run at any moment without waiting.

When MainActivity handles the first back press, it starts PopupConfirmActivity. In onCreate, that activity finishes at once if showingPopupInfoMap already holds its builder.id. That rule keeps two popups from stacking, which the one-popup-at-a-time test relies on. But the id is removed from the map only in the delayed runnables that run after a button or back dismissal. A rotation destroys and recreates the activity without going through those runnables, so the id is still in the map and the new instance finishes itself. The fix is to apply the duplicate guard only when savedInstanceState is null. A recreated instance then carries on, while a fresh launch of an already-showing id is still rejected.

Recreation raises a related edge case: Builder.popupInfoMap may not hold the id, for example if the static map was cleared while the activity was being restored. Rather than crash on a null popupInfo, the activity should simply finish. Since a popup can now outlive one instance, I also remove its entry from Builder.popupInfoMap in the same dismissal runnables that clear showingPopupInfoMap, so entries do not pile up. The button backgrounds should be set from okBtnResourceId and cancelBtnResourceId along with their texts.

The visit-gap logic in MainActivity formats the current time and the stored visit time as yyMMddHHmmss and subtracts them as plain longs, testing whether the result exceeds 30. That number is not seconds. A stored time of 59 seconds past one minute and a current time 10 seconds later differ by 50, more than 30, once the minute rolls over, so the interstitial fires too early. The test works around this by looping with Thread.sleep until LocalTime reports a second between 10 and 50. I would rather fix the arithmetic than keep the workaround. I parse both strings with the same formatter using a ParsePosition and compare getTime() values against 30000 milliseconds. If the stored value does not parse, I treat the gap as elapsed, which matches what a missing visit should mean.

In the test file, the popup() helper has to return the ActivityController instead of the activity, because only the controller can recreate(). It keeps its existing behaviour of stopping after create() when the popup finishes in onCreate, and driving it through resume and visible otherwise. The callers that need the activity add get(). In the first leaving test, I recreate the popup straight after the back press and assert that it is not finishing. The existing assertions on the message text and the two button labels then run against the recreated instance, which confirms it really rebuilt its views rather than just staying alive.

For the gap test, the sleep loop, the LocalTime import and the throws InterruptedException all go. The test should store a visit time ten seconds in the past and go through pause, stop, restart, start and resume. It should then check that the visit time is not overwritten, and that outcome should hold whatever second of the minute the test happens to start in.